Once pull-to-refresh is disabled, taps at the top of a page stop working. Links and buttons can no longer be clicked while the page is scrolled to the top. Separately, videos stay inline when they should be able to go fullscreen. The playsinline markers are still present on them, only with the value "false". Pull-down swipes at the top should still be blocked. Taps should click normally, and videos should no longer be treated as inline-only.

Right now preventPullToRefresh calls preventDefault whenever window.scrollY is 0 and there is at least one touch, and it does this for every event type it receives. A touchstart at the top is therefore cancelled, which suppresses the synthesized click, so taps there do nothing. The fix is to add an event-type check so that only touchmove is cancelled. Removing the touchstart listener outright is another option, but the listener registration may serve other purposes, so a guard inside the handler is the narrower change. I'll keep passive: false on the listeners, and I'll keep the comment ending in \n. I'll also update the Java comment to say that touchstart passes. For videos, setAttribute('playsinline', 'false') still leaves the attribute present. Because it is a boolean attribute, any presence counts as true, so I need removeAttribute for both playsinline and webkit-playsinline.

The tests have to flip accordingly. In the pull-to-refresh test, touchstart on the body should not be cancelled, while touchmove should. In the fullscreen test, every video, including the one inside .dplayer, should report hasAttribute false for both attributes. controls and the contextmenu, selectstart and dragstart cancellations should stay true.